Opening the shopping cart goes through a static helper object called with a context argument. Callers across delegators and click listeners repeat this wrapper call. Opening the cart should read as a direct call on the Context or Activity, and it must behave the same everywhere.

Today ReviewListDelegatorImpl.startCartActivity passes its context into ActivityUtils.showShoppingCart. The same pattern appears in the other cart entry points: RecipeDelegatorImpl, OrderResultDelegatorImpl, PickListDelegatorImpl, GalmeVoContainerDelegatorImpl, several gift click listeners, MainActivityClickListener, PurchaseHistoryClickListener and SwitchOnClickListener. I want cart navigation to be a Context extension function, showShoppingCart in com.lorsatix.elvatix.m2.util, so each call site reads context.showShoppingCart(). I'm choosing an extension over keeping the static object because all these callers already hold a Context, Activity or fragment context.

In this file I swap the import and change the single call. I do the same across the other callers, probably retiring the ActivityUtils method once nothing uses it. The fragment callers keep requireContext(), so they still throw if the fragment is detached. A test should confirm that startCartActivity still fires the same cart intent as before for a plain Context and for an Activity.